The course browse-and-save screen reads as if it does different things than it does. The list named as if it held courseware ids actually holds whole courseware objects. A counter named after module contents actually counts slides. A loop variable called a slide list is really a module. There are also leftover casts and parentheses that add nothing. Anyone editing the AI-teacher or save logic has to re-derive what each name means. The screen should be easy to read, and its behaviour, request payloads and intent extras must stay exactly as they are.

In this activity, a field called coursewareIdList is typed as a list of ModuleBean.CoursewareListBean. Two places fill it: the AI-teacher click handler and saveCourseware. Each walks mModuleList, keeps the selected modules, and adds each courseware that has at least one checked slide. The AI-teacher handler then builds a separate ArrayList<String> called coursewareId that really holds the ids. So the name with "Id" holds beans, and the singular name holds a plural list of ids. That swap is the main thing that makes this code hard to follow. I'll rename the field to selectedCoursewareList, because it holds the selected coursewares, and the string list to coursewareIds, which matches the extra key it is sent under.

saveCourseware has the same problem on a smaller scale. An int called moduleContentList adds up getSlideContentList().size() across the adapter's modules, and if it stays at zero the screen shows "未选择课件，无法保存". It is a slide count, so slideTotal is the honest name. I must not touch the JSON key "moduleContentList" in the request param, though. That key is part of the payload sent to the server and only happens to share the old local name. The same goes for "coursewareList", "moduleTotal", "aiTeacherTotal" and the "coursewareIds" extra. Only local identifiers change.

deletePpt iterates mPhotoWallAdapter.getData() with a variable named slideList. Its type is ModuleBean, so I'll rename it moduleBean. In the two slide-move branches, the mPhotoWallAdapter.getData().get(...) calls are wrapped in parentheses that do nothing. Those can go, since getData() already returns ModuleBean elements and the call chain needs no grouping.

The only non-cosmetic thing is the explicit (Parcelable) cast on the "moduleBean" extra passed to ModuleDetailsActivity. Dropping it matters only if it changes which putExtra overload Java picks. If ModuleBean implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. It would not silently switch serialisation, so the compiler acts as my check. ModuleListActivity already passes the bean to the same screen uncast, which suggests ModuleBean is Parcelable only. Once the cast is gone, the android.os.Parcelable import is unused and should be removed. I'm choosing to keep the cast-free call instead of keeping the cast "for safety": the receiving side reads the same extra in both entry paths, and a redundant cast there only hints at a type question that does not exist.

I'm not restructuring anything beyond names. The selected-courseware gathering loop is duplicated between the AI-teacher handler and saveCourseware, and pulling it into a helper is tempting. But that changes control flow in two places at once, and this pass is meant to be behaviour-neutral. The same cleanup is happening in ModuleListActivity, ModuleDetailsActivity and SearchActivity. The SearchActivity cast on getCoursewareIdList depends on that getter's return type elsewhere, and its change is not in this activity, so I just need to make sure the project still compiles as a whole.

Tests should pin down the observable outputs rather than names. With a known mModuleList, saving should produce the same moduleTotal, aiTeacherTotal, coursewareList and moduleContentList JSON as before. Saving with no slides should still be refused with the same toast. The AI-teacher action should still show R.string.no_resources when the total is zero, and otherwise send the same "coursewareIds" list with type 1. Opening module details from the look list should still deliver a ModuleBean that the details screen can read back.